The account service no longer fits the code that uses it. Callers go through the account service provider's singleton and expect plain get, post and request operations, and they expect a connection timeout to come back to them as a checked exception they can handle. The implementation still offers only the older "with login" method names and sits outside that provider hierarchy. Its device-info import also points at the old util package, so the project does not build. Separately, when a request is retried after a fresh login and the retry returns nothing, callers get null instead of the empty JSON the documentation promises, and their parsing breaks.

Right now AccountServiceImpl implements the AccountService interface with getWithLogin, postWithLogin and getWithLoginAsync. Callers don't use those names. They call AccountServiceProvider.getInstance() and then get, post or request. FollowListFetcher already calls get(context, url), and HandPickInfoService is moving to get and request. So the implementation has to sit under AccountServiceProvider and use those names. The interface is being renamed in the same way, so the cleanest fix is to rename the three methods and have the class extend AccountServiceProvider. A thin adapter that keeps the old names would leave two vocabularies for the same calls. What exactly the provider declares (abstract methods, or an interface it implements) still needs a look, so that the overrides line up.

The sync methods should also declare ConnectTimeoutException next to JSONException, matching the interface. That way a timeout can propagate to callers that want it. HandPickInfoService's updateRecommend already declares it, and UploadService.uploadFile and FollowListFetcher.fetchFollows need the same throws clause so they still compile. Other callers of get and post probably need the same treatment, and I'll grep for them. The DeviceInfo import moves to the utils.device package, where the class now lives.

The behavioural bug is in the retry-after-login path. When the first response says we're not logged in and login(context) succeeds, the code re-issues the request and casts the result straight to String. If that second FinalHttp call returns null, the cast just yields null. We then hand null back, and a caller doing new JSONObject(jsonStr) fails. The post javadoc says a null network result should give an empty JSON object, and the first-attempt path already aims for that. So I'll keep the retried result in a local and return "{}" when it is null, for both get and post. The login-failure branch keeps its existing behaviour and still reports to MobclickAgent.

Tests should cover a few things. A retry that returns null must yield "{}" from both get and post, not null. A retry that returns a body must pass it through unchanged. request must still just hand an AsyncGetTask to the executor. A timeout on the sync calls must surface as ConnectTimeoutException, not get swallowed inside the service.